When the game asks for a rewarded video ad, nothing happens. No video plays, and the page never gets its video callback, so it cannot tell whether to grant the reward. The video ad should load once the ad configuration is read. Asking for the video should play it, and the page should get exactly one answer. A finished video counts as success. A video closed before its end counts as cancelled. A failure, including a configuration with no video key, counts as failed.

Right now initPlugin copies the open config into static fields, but nothing happens after that. Its check on admonetizationName has an empty body. initPromotoVideo only logs isInit and is never called. promotoVideoExpose stores callbackEventListener and logs, and then stops. The helpers promotoVideoExposeCallbackWhenFinish, WhenFail and WhenClose already build the status the page expects, and WhenFail passes codeVideoCallbackFail. Nothing in the plugin ever calls them, so the page waits forever.

My plan is to call initPromotoVideo from initPlugin when isPromotoVideo is set. There it initialises the reward video SDK with mContext, admonetizationAppId and admonetizationAppKey, loads admonetizationVideoKey, and marks isInit. Because initPlugin replaces every config value each time it runs, initialising there means a later config's keys get used, not stale ones. promotoVideoExpose then shows the ad with one static listener. That listener maps onFinish, onFail and onClose straight onto the three existing helpers, so the status mapping stays where it already is. onFail also logs the reason. A missing video key should surface through onFail and reach the page as the fail code. I still need to confirm that the SDK reports it that way rather than throwing an error.

A test should start a game, call promotoVideoExpose, and check that exactly one AppPromotoVideoExposeCallback URL loads with code "0". It should also cover "-1" for an early close and "-2" for a config without a video key. The shared test setup must reset the stub's early-close flag between tests. Separately, the interstitial and splash calls in AdmonetizationHandle still forward nothing to the channel SDK. They should go through HPublicSDKHelper and produce no page callback of their own.